The service menu tests are flaky and repetitive. After picking "汽车美容" in the seller type list, the seller grid check can run before that type's sellers have loaded. The failure-path test also repeats the home-screen navigation steps by hand. I want these tests to pass reliably and read plainly.

In the seller test, the code waits only until the grid has an adapter and then asserts right away that it holds one item named "钟楼洗车美容". An adapter can probably be attached before the sellers for the selected type arrive, or still hold an earlier list. So the count check races the load. Waiting for the real condition fixes this: an adapter is present and its count is 1. I keep the explicit count and name assertions after the wait so a failure still points at the wrong value. I don't add a fixed delay, which would be slower and still not guarantee the load is done.

The menu failure test builds HomeActivity, clicks home_service_more and opens the next started intent inline. That is the same navigation other tests need, so I'll route it through the shared helper that opens an activity from a home-screen button id. The test should still pin down the "获取行车服务失败" toast and that server_search_parkcar_lay is GONE. The finally block still restores the saved menu data.